The user/group tests read generated PDFs by calling the external pdftotext command. So they fail, or silently get empty text, on any machine without poppler installed. The PDF text should be extracted in-process, so the tests run anywhere the project's dependencies are available.

Right now textoPdf starts a ProcessBuilder running "pdftotext", pdf.getPath(), "-" and decodes its stdout as UTF-8. That ties the test to a system binary. It never waits for the process or checks its exit code, and if pdftotext is missing, start() throws an IOException. I want the text pulled in Java instead, using PDFBox: Loader.loadPDF on the file and PDFTextStripper.getText on the document, with the PDDocument in try-with-resources so the file handle is released. This assumes PDFBox is on the test classpath, which I still need to check in the build.

PDFTextStripper may lay out text differently from pdftotext (spacing, line breaks, ordering). Any assertions that compare against textoPdf output probably need a look so they match on content and not on exact layout. The method's signature stays the same, so callers don't change.